When the selection in the product view changes, values from the previous selection can carry over. If the new selection yields no BOM line or no tab name, the stale line or name from earlier is reused. The holder can also misbehave if the dialog field changes between the null check and its use. Each selection change should start from a clean state.

In the selection handler, associatedNode is set to selectedViewable, and associatedLine is filled only inside the branch where the node is non-null. associatedLine and newTabPaneName are fields that stay alive across calls. When the new node is null, or when the branch does not set them, the previous values are kept and later passed to the dataset helper and to setLocalTopLineToViewableTreeTable. I will clear both to null right after assigning associatedNode, so every later path only sees values that came from this selection.

The ssDialog field is read twice after its null check. If the dialog is closed, or the field is reset while this code runs (this class is also a HierarchyListener, so that seems plausible), the second read could be null. I will copy it into a local ProductViewTabbedDialog once and use that copy for both calls. The else branch that builds a new ProductViewDatasetHelper stays as it is. A test should select a viewable with a line, then one without, and assert that the dialog gets a null line rather than the old one.